The setup store and several other classes (the home update handler, the updates screen, the settings loader) build key–value pairs, return "no value" results and use an empty default set through the project's own small helper classes. Some of these have misleading names, such as a "dialog holder" used as a plain pair or an "empty action" that is really an empty set, and similar copies live in several packages with different field names. I want this code to use the standard Kotlin library types directly, so the code reads honestly and agrees across files. Saved preferences must behave exactly as before.

Right now `SetupStore` imports `DialogHolder`, `Failure` and `Unit` from `app.core`, `Intrinsics` from `app.collections` and `EmptyAction` from `app.lists`. `DialogHolder` is only ever used as a two-value pair. `loadPriorStates` pairs a catalog package name with the matching `ItemState`. The per-package integer loop pairs a name with its count. The apply path calls `MapUtils.plus(changed2, new DialogHolder(pkg, state))` to record the prior state before it writes `prior.` and `pending.` keys. `EmptyAction.EMPTY_SET` is the default handed to `prefs.getStringSet("available", ...)`, so a missing stored set reads as empty. None of these names say what the types are. Other files keep their own copies too: `result.DialogHolder` with a `first` field, and `dialog.DialogHolder` with `file` and `release` fields. So one concept has three shapes.

I am going to point this file at `kotlin.Pair`, `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I could instead rename the local helpers to better names. But that still leaves parallel copies to keep in sync, and the collection helpers (`MapUtils`, `CollectionUtils`) probably expect the standard types already or will need to. Using the standard library removes the duplication rather than relabelling it. While I am here, I will give `loadPriorStates` the return type `Map<String, ItemState>`. Callers then stop casting, and the contract matches what the loop actually builds.

The edge cases are mostly about keeping behaviour. The stored-prior lookup still uses `Intrinsics.areEqual` against `ItemState.name()`, so a null or unknown stored string still yields no entry and no failure. The "available" default becomes `EmptySet.INSTANCE`, which is read-only. If anything later adds to `stringSet` after the null fallback, it would now throw, so I need to check that the code only reads it. The `MISSING` guard and the `IllegalStateException` when `commit()` returns false are not touched. `ResultHolder` and `UnknownModeException` stay local.

Other files have to move together. `HomeUpdateHandler` switches its status pairs to `Pair` and reads `getFirst()`. `UpdatesActivity` reads the pending download as `getFirst()` for the file and `getSecond()` for the release, so the order it is built in must match. `SettingsLoader` passes `Pair[]` to `OemSettings.toListItems`. `MapUtils.plus`, `OemSettings.toListItems` and any map-building helper that consumes these lists probably need their signatures changed to accept `kotlin.Pair`, and I still need to check them. Once nothing references the old helper classes, they can go.

Tests should cover a few things. `loadPriorStates` should return an entry for a package whose stored prior exactly matches an `ItemState` name, and it should leave out packages with a missing or misspelled value. With no stored "available" set, every current mismatch should count as new. Applying a change to an installed package with no existing prior should store that package's current state under `prior.` and set `pending.` to true. Applying a change to a package whose state is `MISSING` should still throw the "not installed" error.